In the order detail screen, the field that holds the file path of the photo taken with the camera is named as if it held a phone path, and so is its state-saving key constant. Readers mistake it for a phone number, especially in a screen that also deals with customer contact details. Several other activities have similar mislabelled locals, such as result intents named `date` or launch intents named after the wrong action. The names should say what the values are. Behaviour, including the restore of a pending photo after rotation or process death, must not change.

Today `OrderDetailActivity` keeps the absolute path of the camera output in a string field called `phonePath`, under the key constant `P_PHONEPATH`. The path is set just before `PhotoUtils.takePhoto` launches the camera. Both `onSaveInstanceState` overloads save it, `onCreate` restores it from the bundle, and the activity-result handler and upload code read it back to check, compress and send the file. Nothing about phones is involved. The name is a slip that makes every one of those sites harder to read.

I'll rename the field to `photoPath` and the constant to `P_PHOTOPATH` at every use in this file. The stored key string stays "PhotoPath", which the constant already holds. That matters: a bundle saved before the update and restored after it still finds its value, so a photo being taken while the app is killed and restored is not lost. The constant is public static, so I still need to search the project for outside references to the old name. Any that exist have to move with the rename or they won't compile. I'm not changing any logic here. The existence check, compression and upload stay exactly as they are, because mixing behaviour changes into a naming pass would make it harder to review.

The same pass covers the other screens. There, result intents passed to `setResult` with a "Type" extra are named `date`, which reads like a date value. I'll call them `resultIntent` and keep the extras and result codes the same. In `MineTab`, the intent for the real-name authentication screen reuses the name `i_amount` from the neighbouring amount branch, so I'll name it after authentication. In `BaseActivity`, the "关闭应用" button's intent is called `i_restart`, which I'll rename to match closing. All of these are local or file-scoped, so each stays inside its file.

Since this is a rename, the main check is that everything compiles. A worthwhile test would drive `OrderDetailActivity` through a save and restore, then confirm the photo path comes back under the "PhotoPath" key. It should also confirm the callers of the confirm and upload screens still receive the same "Type" values.